The play activity no longer builds against the rest of the app. It still imports the points and share helpers from an old package and uses a bundled JSON copy whose methods have short names like i, h, e and f that say nothing. It also calls user, points and image-fragment methods by names or signatures that have since changed. The activity should compile against the current helpers and use the standard org.json API. Praise parsing, the sign-in points toast, user-info refresh and image paging must keep working exactly as before.

Right now NewPlayActivity imports PointsNotifier and ShareResultTracker from cn.soltetro.b. Those classes now live under cn.soltetro.points and cn.soltetro.share, so the imports are the first fix. The praise handler parses the "praise" string from the message bundle with com.weibo.org.json. It uses methods named i, h, e and f, and what they mean is unclear from their names alone. From how they are used, they stand for has, getString, getJSONArray and getJSONObject. I'm switching to org.json and its readable names rather than keeping the odd ones. The platform already ships org.json, and the rest of the project probably reads JSON that way too. That is worth confirming.

The praise logic has to stay the same. If "errcode" is present and is not "100000", the handler breaks. Otherwise it reads the "result" array, takes its first object and stores "my_praise" in myPraise. With org.json, a missing "result" or "my_praise" throws JSONException, which the existing catch already logs. An empty result array probably throws JSONException on Android as well. I still need to check that, because any other exception type would escape the handler. In every failing case myPraise stays as it was. The errcode check is still guarded by has(), so getString("errcode") only runs when the key exists.

The other call sites follow signatures that changed elsewhere. UserManager's refreshUserInfo now takes no arguments; UserManager calls it that way itself. So the runnable posted to the UI thread drops getApplicationContext(). The sign-in success path keeps passing the activity, detail.task_points and the same check-in text, but through PointsNotifier.showPoints instead of show. The image fragment now takes its ViewPager through setPager, so I'm renaming that call and changing nothing else around it. Other files in the change, such as StereoManager and BaseFragmentActivity, make their own renames. Nothing in this activity depends on those, as far as I know, but a full build will confirm it.

For tests, the praise parsing needs the most care. Four cases matter: a normal response that sets myPraise, an errcode other than "100000" that leaves it untouched, a missing "result" key that is caught and logged, and an empty result array. I'd also check that a successful sign-in shows the points notice with the task points, and that the image fragment receives the view pager. Beyond that, a clean compile of the activity is the main thing to confirm.